Opening the recruit dialog for a fief that has no draft data breaks instead of telling the player they cannot recruit there; it should show a message and not open. Also, the gold cost is undercharged whenever the per-unit cost is not a whole multiple of 100.

Right now `show(CallBack)` calls `setValue()` and opens the content without checking `fiefDraft`. When it is null, `setValue()` probably dereferences it and fails. I want to check at the top of `show`: if `fiefDraft` is null, raise a user-facing alert through `controller.alert(..., false)` and return before `setValue()` runs. Guarding at the entry point is simpler than making `setValue()` and every cost helper null-tolerant. The dialog should never appear without data.

`getMoneyCost` divides `getGoldCost()` by 100 before multiplying by `amount`. Integer division therefore drops the fractional part of the per-unit cost. The comment's example (300 for 10 soldiers gives 30) works, but a cost like 150 turns into 1 per unit. Multiplying first and dividing last keeps the precision and only truncates the final total. The product could overflow an int in theory, but game-sized values should be fine. `getRmbCost` probably deserves the same check.

Tests should cover several cases. A null `fiefDraft` should produce the alert and no dialog. With goldCost 300 and 10 soldiers, the cost should stay 30. With goldCost 150 and 10 soldiers, it should be 15, not 10.